The known-failures list in EveryScreenOpensTest no longer matches how the app's screens behave. Eighteen screens listed as still crashing on launch now open cleanly. Two other listed screens still crash, but for a different reason than the one recorded. I want the list brought back in line with reality: drop the screens that now open and correct the recorded reasons for the two that changed. A stale list hides real progress. It also makes it harder to tell a new crash from a known one.

The test keeps a STILL_THROWS map keyed by fully qualified activity name. Each value is a short note saying which area the screen belongs to (MARKET, MARKET2, PROFILE, RIDES and so on), what exception it throws on launch, and where. The map is the test's record of screens that are known not to open yet. It probably decides which screens count as expected failures rather than regressions. It is only useful if each entry describes what actually happens today.

Right now it does not. A group of screens listed there get through launch. In MARKET2 these are BecomePromoterActivity, ContactUsActivity, SuccessActivity, QrScannerActivity, HandleQrActivity and TrackLabelActivity, plus the wallet screens AddStripeAccountActivity, WelnoRixDetailActivity and WithdrawWalletActivity. In PROFILE they are HelpIndexTicketDetailsActivity, MembershipActivity and SubscribedMembershipActivity. In RIDES they are DeliveryAddressSelectionActivity, UpcomingBookingActivity, SelectBodyTypeActivity, SelectMakeAndModelActivity, TruckrTrackOrderActivity and AddContactTruckrActivity. Their recorded causes were missing view-model map entries, missing views, null intent extras, failed casts and similar problems, and those causes are gone. Leaving these entries in overstates what is broken. Depending on how the test uses the map, they may also stop it from catching these screens if they break again. So I drop all eighteen.

Two entries are a different case. The screens still throw, but further along. AllHighlightProductActivity used to fail because AllHighlightProductViewModel was missing from the view-model map at AllHighlightProductActivity.kt:36. It now reaches the view model and fails at AllHighlightProductViewModel.kt:98, because getLocationName(...) returns null. ReviewLocationActivity used to fail on a null 'comingFrom' at ReviewLocationActivity.kt:422. It now fails earlier in the file, at line 378, because getTruckrGetCartRecord(...) returns null. I keep both keys and rewrite their notes, so anyone reading the map sees the current blocker and not the one already fixed.

For both rewritten notes I add a short parenthetical about why the value is null. The location name is stored only by the filter and product-detail screens. The truck cart is written by the flow steps before ReviewLocationActivity. Both failures come from launching a screen on its own, without the state an earlier screen would normally leave behind. They are not plain crashes inside the screen. I considered fixing them here by seeding that state in the test, or by defaulting the values in the app. But that belongs in its own change, where the seeding can be done deliberately and not slipped into a bookkeeping update. I also ruled out loosening the map, for example matching only on the class name or dropping the reason text. The specific file, line and exception are what make a shift like these two visible.

Nothing else needs to change. The map is built in one place, the keys stay fully qualified class names, and the surrounding entries stay as they are. I have to be careful that each removed key exactly matches an existing one. If I removed a near-miss by mistake, the stale entry would stay while a valid one disappeared.

After the update, the test should open every remaining screen and treat only the entries left in STILL_THROWS as known failures. The eighteen dropped screens should now be held to the normal expectation of opening without throwing. The two rewritten entries should describe the exceptions at AllHighlightProductViewModel.kt:98 and ReviewLocationActivity.kt:378. If either of those screens moves again, the mismatch should be obvious from the note.